The test classes each close the shared progress dialog in their own way, and MemberJobsTest carries its own @After hook for it. Closing that dialog should happen in one place for every backend-driven test, so no test class has to remember it and none leaves a dialog open into the next test.

Right now MemberJobsTest has an @After method that calls ApplicationUtils.DialogStop, because the shared progress dialog outlives the test's screens. Every test that uses BackendRule faces the same leftover dialog, but only this class handles it. Since BackendRule.after already settles pending requests and their replies before stopping the backend, that is the natural place to close the dialog too: after settle, so a late reply cannot reopen it. With that in place, the per-class hook and its org.junit.After import can go.

Closing the dialog only at teardown does not cover dialogs that reappear during a test. Some tests inspect an alert while screens in the background are still loading and may push a progress dialog on top of it. In those tests I call BackendRule.settle before the test's own dialogs: in CreateCompetitionJobsTest and CreditsJobsTest after the spinner wait, and in ProfileJobsTest, where settle replaces idle. In NotificationJobsTest, settle replaces waiting on the count's visibility, so both the reload and the count request are answered before the asserts.